Starting a new MP3 recording while an earlier one is still encoding mixes the two: the old encoder finishes against the new recording's output and freshly reset encoder state. The old file can lose its tail, and the new file can be corrupted or closed. Each recording must come out complete and separate.

Today `startRecording` first assigns `this.output` and `bitRate` and sets up `LameUtil.init` and `encodeBuffer`. Only then does it call `stopEncodeThread()`. The old `EncodeThread` probably does its final flush and close through the shared fields as it shuts down. So it would encode its last samples into the new buffer with the re-initialised LAME state, write them to the new stream and perhaps close it. The doc comment even says the new thread writes into the same buffer, so the sharing is intended, but the stop comes too late.

The simplest fix is to call `stopEncodeThread()` first in `startRecording`, before any field changes. The old thread then flushes and closes its own output under its own encoder settings. I could instead give each thread its own output and buffer, but the fields are already shared, and stopping first keeps that single shared state consistent.

This relies on `stopEncodeThread()` being harmless when no thread exists. It was already called unconditionally, so that probably holds. It also relies on the call waiting until the flush is done, which I still need to confirm. I'll update the doc comment to match. A test should record twice in a row and check that both files decode as full MP3s of the expected length.